Deleting all of a debug session's listings does not reliably remove every file. The work can break partway through, because the map of debug files changes while the files are being deleted. Removing a session also leaves the session listening to the server list, and the snapshot stream stays open if writing fails. Every listing should be deleted, and a removed session should leave nothing behind.

Today deleteAllDebugfiles walks an iterator over this.debugfiles.entrySet() and calls removeDebugfile on each file. The comment says removeDebugfile never touches the map and that entries leave it later, when the REMOVED delta is handled. That delta can be handled during the delete itself. The map then changes under the live iterator, so the loop can probably throw a ConcurrentModificationException or skip files. The fix is to walk a copy, an ArrayList of the map's values, and update the comment to match. I prefer this to removing entries through the iterator, because the map is meant to stay the job of the delta handler.

dispose removes the resource change listener but never unregisters the session from serverlist. Now that Debug disposes a session when it removes it, the session also needs to call removePropertyChangeListener on serverlist, or a dead session keeps getting events. putSnapshot closes its ObjectOutputStream only on the success path. Try-with-resources closes both streams when writing fails as well.

A test should create a session whose project location is a temp folder and hold two listings. After deleteAllDebugfiles the session should have no children. Closing the project and removing the session should then leave .project in place.